In the short-video clean screen, the field `isTitleCollapsed` means the opposite of its name. It is true while the app bar is expanded, when the selected size should show in the title. That misleads anyone reading or changing the title logic. Rename it so the name matches what the flag actually controls.

The offset listener on the app bar sets the flag to false when the absolute vertical offset equals the total scroll range, which is full collapse. Otherwise it sets the flag to true. The existing comment already says this: at full collapse the fixed title shows, and while expanded the selected size shows. The refresh code reads the flag the same way. When it is true, the toolbar title becomes the formatted total size, and when it is false, the title becomes "短视频清理". So `isTitleCollapsed` is true exactly when the bar is not collapsed.

I could flip the assignments and the check so the name becomes accurate. That changes three spots and risks an inverted title. Renaming to `showSizeInTitle` describes what the flag drives and leaves the behaviour untouched. The rename is local: the field declaration, both assignments in the listener, and the check in the refresh path. `updateTitle()` probably reads it too, so it needs a look. No test is needed beyond confirming the title still switches between the size and the fixed text at the same scroll point.